The blur dialog task in BlurAsyncTask has misspelled identifiers: the screenshot field is called "takedScreenShot" and the blurred result parameter in onPostExecute is called "blured". These names read as mistakes and make the code harder to search and review. They should be spelled correctly, and behaviour should not change at all.

Today onPreExecute stores the captured screen in the private field takedScreenShot. doInBackground passes it to fastblur with MAX_RADIUS and 3. onPostExecute receives the result as blured, wraps it in a BitmapDrawable when it is non-null, and sets it as the background of the fake dialog's window. The only issue is spelling. I am renaming the field to takenScreenShot and the parameter to blurred. The field is private and the parameter is local to the method, so nothing outside this class can refer to either one. That keeps the rename inside this file.

Within the file I need to update the field declaration, the assignment in onPreExecute, the read in doInBackground, and the parameter with both of its uses. Any other use of the field in the class must be renamed too, or it will not compile. I am leaving other odd names alone for now, such as fastblur and fakeDialogUseToGetWindowForBlurEffect. No new test is needed, because behaviour is unchanged. A successful compile and the existing checks are enough.